The HTTP result callback method is named onResult2. The name is unclear: there is no "onResult1", and nothing about the "2" explains what the method is for. It shows up in every activity, fragment, presenter, view and anonymous callback that handles a parser result, including RedPacketActivity and the room classes. The goal is to rename it to the plain name onResult everywhere, with no change in behaviour. Then new code reads naturally and nobody has to wonder whether some other variant exists.

In RedPacketActivity the method appears four times. The activity itself implements it for parsers delivered through its HttpCallbackManager registration. It checks for ExtraValueParser, and by its doc comment type -65516 closes the page and -65501 reloads the config. There are also three anonymous ResultCallback implementations: the DetailTask config fetch, the FeedListTask send, which dismisses the progress dialog before checking success, and the OneIdTask detail lookup. Each one overrides onResult2. The comment in onCreate about the registration lifetime also names onResult2.

Only the name is the problem. The clean fix is to rename the method on ResultCallback itself and update every implementer and caller in the same step. That interface change is probably in a file I'm not looking at here. Because each override carries @Override, any missed site fails to compile, and that catches omissions. I don't want a transitional default method that forwards one name to the other. It would leave two entry points, and overrides of the old name would silently stop being called. The bodies stay exactly as they are. The throws Exception clause on the activity-level override stays, and the anonymous ones keep their current signatures. I'll also update the onCreate comment so it names onResult.

Other files have to follow: RoomTouchManager, BaseMeshowHoriFragment, BottomBarView, RoomEventDispatcher, BaseKKPushRoom, DownloadAndZipManager, NewsInfoTask, ProfilePresenter, DynamicDetailDialog and others. NewsInfoTask also calls callback.onResult2 directly, so direct invocations need renaming too, not just overrides. Whatever dispatches results, probably HttpCallbackManager and the task classes, must call the new name. A successful compile is the main check. Beyond that, a test should confirm that a dispatched parser still reaches onResult. For example, the red packet config fetch should still update redPacketConfig and post message 1 to uiHandler.